When an admin uses the main command to check or toggle another player's premium login, it misbehaves if that player is offline. The player's stored record is not loaded, so the status check and the toggle work on missing data. Admins need both subcommands, whether run by a player or from the console, to work on the saved setting of offline players too.

In MainCommand, each of the three handlers resolves a uuid from args[2]. If it finds none, it sends "Commands.MainCommand.wrongSearch" and returns. If it finds one, it goes straight to getDataManager().getLoginPremium(uuid), or to togglePremiumMode(uuid) followed by getLoginPremium. The data manager probably caches only players who have joined, so an offline player's record is not in the cache. getLoginPremium then likely returns null, and the toggle acts on nothing, or the toString() call in the console path fails. The fix is to call addKey(uuid) after the uuid check and before the first read or toggle, so the record is loaded into the cache. That covers the player status path, the player toggle path and the console toggle path.

I need to check that addKey does not overwrite a key that is already cached for an online player. A test should write a record file for an offline uuid, run status and toggle against it, and check that the reported value and the file contents match the stored state.